The question-parsing helpers in the Quiz activity are noisier than they need to be. getSoru and getCevap store each result in a throwaway local before returning it, and getSiklar returns a raw List, which causes unchecked-type warnings for callers. Tidy them up without changing how entries are parsed.

getSoru takes everything before the "(S)" marker. getCevap takes everything from just past "(D)" to the end of the string. Each puts that substring in a local variable (soru, cevap) and returns it on the next line. The local adds nothing, so I'll return the substring expression directly. The parsing, the +3 offset and the exception when a marker is missing all stay the same. I'm deliberately not adding marker validation here, because that would change behaviour, and this is meant as a pure cleanup.

getSiklar builds its result from substrings into siklar, so the elements are Strings. Declaring the return type as List<String> removes the raw-type warning. I still need to check how siklar itself is declared, since it should probably be List<String> too for the return to type-check cleanly. Call sites might need adjusting if they currently cast the elements. A test should confirm that the example entry "Q?(S)x(A)y(B)z(C)w(D)y" still yields question "Q?", answer "y", and options x, y, z, w in some order.